A local variable holding the Grafana observer URL in the Rover-to-application-info transformation is misspelled "oberverUrl". The typo makes the code harder to read and search. It should be spelled correctly, and the way the observer URL and its "tardis.raccoon.observer.url" variable are set must not change.

Right now the transformation asks ObserverTeamUtil.getGrafanaUri for a URL, using the store and the resource's hub and team. It puts the result in a local named oberverUrl. When that value is not equal to the empty string, the code passes it to setObserverUrl and also adds it as the "tardis.raccoon.observer.url" variable. The only fault is the spelling. Anyone grepping for "observer" next to the setter or the variable key misses the local, which is a small but real cost. I am also cleaning up similar small naming and readability issues elsewhere in the codebase.

The fix is only a rename to observerUrl, applied wherever the local is used. The check stays Objects.equals against the empty string, so a null result still passes the guard and gets set, exactly as it does today. Because this is a rename, behavior does not change. An existing test of this transformation that covers both an empty and a non-empty Grafana URL should keep passing unchanged; if none exists yet, one is worth adding to pin this behavior down.